The script opcode handlers for 5018 and 5019 call helpers named getLinkedIdAlt and convert. The names give no hint that these step to the next and previous message in the message queue. I want the names to state what they do, so readers can follow the opcode table without opening each helper.

Right now opcode 5018 pops an int and pushes Definitions.getLinkedIdAlt(value). That method's doc comment says it returns the id of the message added just after the given one, or -1 when the id is unknown or the message is last. Opcode 5019 pushes BitMath.convert(value, (short) -11481). convert only forwards to lookupItemIndex, which looks the id up in Definitions.messageQueue, so it is probably the previous-message lookup. Neither name says this, and lookupItemIndex even suggests items.

I'll rename getLinkedIdAlt to nextMessageId, convert to previousMessageId, and lookupItemIndex to previousMessageIdChecked. I'll keep the thin wrapper and its short guard argument instead of folding the two methods together, so behaviour and signatures stay the same and the work stays a pure rename. Every caller needs updating. These two opcode branches are the ones I know about, and I still need to search for other references. A test should check that 5018 and 5019 still push the same ids, including -1 for an unknown id.